The on-screen gamepad overlay renderer no longer fits the rest of the touch-controls code. The layout computation now returns a different result type, and the callers that build the overlay pass press and overlay-building callbacks of other types than the renderer accepts. As a result, the overlay cannot be created or drawn from the current layout code. I want the renderer to take the callbacks the callers actually supply and to read the placed controls from the current layout result, so the overlay shows and responds again.

At the moment the renderer's constructor stores onPressStart, onPressMouse and onPressQuickMenu as BooleanCallback and buildGamepadOverlay as ComposeFunction2. While drawing, it calls IconCache.computeLayout with the screen size, the style's scale and spacing factors, the seven group positions, the per-control overrides, the insets and true, and then keeps the result as a LayoutResult. Everything else it does comes from that result, starting with dpadCluster and controlSlot. Elsewhere the layout code now builds an IconLayout. Callbacks are also passed around as nq1 and rq1; the layout editor's SlotLambda, for example, holds its offset callback as rq1. The renderer's old declarations no longer agree with any of that.

I'll keep the renderer's behaviour as it is and change only the declared types: the three press callbacks become nq1, the overlay builder becomes rq1, and the local becomes IconLayout. I could wrap the new callbacks in adapters to the old interfaces, but that would keep two callback types in use for the same job. The names nq1 and rq1 are unclear, so I still need to confirm that they are invoked the same way the old interfaces were, with the same arity and return.

The risky part is what the renderer reads from the result. IconLayout must expose dpadCluster and controlSlot with the types it expects, DpadCluster and ControlSlot. The layout constructs its parts from SwipeConfig and HintState values, so that still needs a look. The existing null checks treat a missing slot or cluster as disabled, and that has to hold with the new type. A test should build the renderer with stub callbacks, lay it out with the D-pad cluster disabled and then enabled, and check that a missing or disabled cluster is skipped and that pressing start, mouse and quick menu reaches the right callback.